The issue info text on gallery and teaser items shows up at the wrong size, too large on higher-density screens, compared with the size defined in the gallery_item_info dimension. It should render at exactly that designed size on every screen density, so the item layout looks consistent.

In TeaserAdapter, the adapter reads EreaderDimens.gallery_item_info with getResources().getDimension(), which already returns a value in pixels scaled for the device. That pixel count then goes into issueInfo.setTextSize(float), and the single-argument form treats its argument as scaled pixels. So the size gets scaled a second time and the text grows with screen density. GalleryAdapter does the same thing with issueInfoTextView, so both need fixing together.

The simplest correct fix is to keep the getDimension() call and pass TypedValue.COMPLEX_UNIT_PX to setTextSize, telling it the value is already in pixels. I prefer this over converting back to sp or switching to getDimensionPixelSize, because it changes the least. The int cast still drops the fractional pixel, which is fine. The file needs the android.util.TypedValue import. A test should check that the text view's getTextSize() equals the resource's pixel dimension at more than one density.